The layout measure policies in the calendar widget code are held in locals typed as `w0.F_2`. That opaque name gives no hint of what the value is. The same pattern appears across several composable helpers: the calendar widgets, task item and task summary content, and the app helpers. Anyone reading the Box, Row and Column layout blocks has to trace the type to see that it is the Compose measure policy. The wanted outcome is that these locals are declared with the standard Compose measure-policy type, so the code reads plainly. Behaviour must stay exactly the same.

Each inline layout block follows the same shape. A `composer.U(...)` group opens with a fixed key: 733328855 for Box, 693286680 for Row, -483455358 for Column. Then a policy comes from `y.n_2.c(alignment, false, composer)`, `y.T_2.a(arrangement, verticalAlignment, composer)` or `y.r_2.a(arrangement, horizontalAlignment, composer)`. That value is stored in a local typed `w0.F_2`. Next another group opens with -1323940314, and the code reads `composer.P` and `composer.p()`. The value is the measure policy passed on when the layout node is emitted. Only the declared type is hard to read; it says nothing about what it holds.

I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. The factories `y.n_2.c`, `y.T_2.a` and `y.r_2.a` are the Box, Row and Column policy builders, so their results should be assignable to that interface. The one thing to confirm before relying on it is that `w0.F_2` is, or implements, `MeasurePolicy`, and that each factory's declared return type fits. If a factory returns the narrower type, widening the local is still fine, as long as later uses only need `MeasurePolicy`. Any later use that calls a member existing only on `w0.F_2` would stop compiling, so I need to check where each local goes next.

I could rename the type `w0.F_2` itself, or add a type alias. Java has no aliases, and renaming a shared type reaches much further than this cleanup needs. Changing only the local declarations and adding one import per file keeps the edit mechanical and leaves the group keys, composer calls and factory arguments untouched. So the composition structure and the group hashes stay the same, and runtime behaviour cannot shift.

The pattern is repeated in several files, and it has to change everywhere together. In this file that covers the Box for positioned tasks, the Rows built with `Arrangement.spacedBy(12)` and `spacedBy(spacing)`, and the hour column. It also covers the per-hour Box inside the `hourIndex` loop and the spaced column. The same work is needed in `TaskItemLambda`, `TaskSummaryContent` and `AppHelpers`, and probably in other files, so I should search the project for remaining `w0.F_2` locals fed by these factories. Each file needs the `MeasurePolicy` import. Some files import `androidx.compose.ui.platform.g0_2`, and I have to check that the new import doesn't clash with any same-named class in scope.

Since behaviour doesn't change, a successful compile is the main check. It shows every widened local is still accepted wherever it is passed. Beyond that, a rendering or UI test of the calendar day view and task items should show the same layout: hour rows stacked in the column, and task boxes positioned top-start. If any factory's return type turns out to be incompatible, the build fails right away.